The badnik construction table exists as a block, but players can't hold it as an item. It never appears in creative or in inventories, so it can't be picked up or placed by hand. Players need an obtainable item for it so they can place the table and use its GUI to build badniks from blueprints.

The items registry already lists the badnik blueprints (caterkiller, newtron, splats and the others), followed by the pet spawn items. Nothing links `SonicraftModBlocks.BADNIK_CONSTRUCTION_TABLE` to an item, so the table has no inventory form. The fix is a `BADNIK_CONSTRUCTION_TABLE` entry that goes through the existing `block(...)` helper. Other block items in this class probably use that helper too, and it probably registers under the block's own registry name, so the item ID matches the block. I'll put the entry right after the blueprints so related entries stay together. Writing a custom item class would only make sense if the item needed special behaviour, and a plain placeable block item doesn't.

The menus registry is also getting a `badnik_construction_table_gui` menu type (alongside `tornado_gui`). The block probably opens that menu, and I still need to check that. I also still need to look at creative tab placement, the item model and the lang entries. A check should confirm that the item registers under the same name as the block and that placing it puts down the table, which then opens its GUI.